The file download helper misbehaves when things go wrong. On a non-200 reply it still wipes the target file, leaves an empty one behind, and never tells the caller, so the caller waits forever. When an exception is thrown mid-download, the output file, the input stream and the connection are left open. Separately, the two places that read "code" and "message" from a JSON response crash if either field has an unexpected type. The download should report failure for any non-200 reply and always release its resources, and the JSON reading should tolerate mistyped fields.

The download runs on a plain Thread. Inside a single try, it opens an HttpURLConnection, connects, and then immediately creates a FileOutputStream on the target from getStorageDir, before it looks at the response code. Only when getResponseCode() is 200 does it read the body, stream it to the file and close the streams at the end of that block. Nothing handles the non-200 case, so the existing file is already replaced with an empty one and no callback fires. If an exception hits partway through the copy, onFail(0) is called, but output, inputStream and the connection are local to the try and are never closed or disconnected.

My fix is to declare conn, output and inputStream before the try, set them to null, and close them in a finally. I will add a small closeQuietly(Closeable) helper that ignores nulls and logs IOException, so a failing close can't hide the real error or throw out of the thread. After that I call conn.disconnect() if the connection was ever opened. I could have used try-with-resources, but the output is created conditionally and HttpURLConnection isn't Closeable, so a finally is simpler here. The success path keeps its explicit closes. Closing the output and input a second time in finally should be harmless. The FileOutputStream is now created only inside the 200 branch, and a new else branch calls onFail(0) to match the exception path. While I'm touching that line I'll pass new File(localPath, localName).getPath() as the first argument to getStorageDir. I still need to check how getStorageDir combines its two arguments, so the file ends up where callers expect and not under a doubled name.

The JSON parsing in the two response handlers casts get("code") to int and get("message") to String. If the server sends code as a string, or message as null or a number, the cast throws ClassCastException. That exception is not a JSONException, so it escapes the catch. Adding ClassCastException to both multi-catch clauses keeps the current defaults for code and message in that case. Using optInt or optString would change semantics more broadly than I want.

Tests should cover several cases. A 404 or 500 reply should call onFail(0) exactly once and leave any existing target file untouched. A 200 reply should write the full body. A stream that throws mid-read should call onFail and leave nothing open. A JSON body with "code" as a string should not crash either handler.